The mobile login components no longer build against the current shared libraries. Reading the app config, the submit button's label and its text style all rely on accessors and helpers that have changed or are gone. The remaining-time countdown and the login text input also depend on helpers that no longer resolve. The login screens, error views and timers should compile again and look and behave as before: the same config values, the same submit label style, the same countdown text, and the same single-line input field with its label and clear icon.

Right now this file reads configuration through `AppConfigProvider.getConfig().macAddress` in both `MobileLoginErrorComponent` and `MobileLoginErrorWithTimer`. The provider probably exposes its config as a property now, so both call sites need to become `AppConfigProvider.config.macAddress`. The value they read stays the same. The submit button inside `MobileLoginTextInputWithSubmitComponent` draws its label with a `TextLabel` composable styled by `AppTypo.body2`. Neither seems to be available to this module any more, so I'll use the Material `Text` with `MaterialTheme.typography.body2`. I'm keeping `LocalContentColor.current` as the colour so the label still follows the button's content colour.

Two more names this file depends on no longer resolve: one turns the timer's remaining milliseconds into a clock string, and the other is the input field of the login component. I could pull in another shared UI module to get them back. They are small, though, and only serve these login screens, so I'd rather define them at the bottom of this file. `formatToDigitalClock` first clamps `millis` to zero or more, so a countdown that overshoots never prints a negative time. It splits the total seconds into hours, minutes and seconds. When hours is above zero it returns "h:mm:ss", otherwise "mm:ss". Exactly 3600 seconds is therefore "1:00:00", and 3599 is "59:59". It calls `String.format` without a locale, so the digits follow the default locale. That should be fine, but it is worth keeping in mind. It also uses `TimeUnit`, and I still need to check that it is imported here.

`TextFieldWithPaddingChanged` wraps the Material `TextField`. It takes the value, the change callback, the modifier, the label, the trailing clear icon, the keyboard options and actions, maxLines and the colours, and passes each one through. It sets `singleLine` from `maxLines == 1` so a one-line field doesn't wrap. Despite the name it does not change any padding, and I'll keep the comment truthful about that. I'll check that the parameter names match how `MobileLoginTextInputWithSubmitComponent` calls it. That component probably passes `TextFieldDefaults` colours, and those fit `TextFieldColors`.

For imports I need `MaterialTheme`, `TextField` and `TextFieldColors`, plus `getDefaultErrorMessage`, which the error components probably use to build their default message. `Dp` is probably wanted for a padding parameter somewhere, and I should confirm it is actually used. The other files that called `getConfig()`, or used the old typography and label helpers, need the same migration. Once I'm done, a build of the module should turn up anything still missed.

A test should pin down the clock formatting: 0 gives "00:00", negative input also gives "00:00", 59_999 ms gives "00:59", 3_599_000 gives "59:59", 3_600_000 gives "1:00:00", and a value over ten hours keeps an unpadded hour. A Compose UI test could also check that the submit label still reads `R.string.button_submit`, and that the input field stays on one line when maxLines is 1.